The imports at the top of this Robolectric test file have gone untidy. `assertNotNull` and `android.net.Uri` are imported but never used, so the IDE and lint flag them. A few `com.lorrelin.loglibrary` imports are also out of alphabetical order. The import block should be clean and consistently sorted so warnings stay quiet and later diffs stay small. Test behaviour must not change.

The test file imports the static `assertNotNull` from JUnit's Assert and `android.net.Uri`, but as far as I can tell neither is used anywhere in the class any more. They were probably left behind when assertions or content-URI handling were refactored. I'll confirm this by searching the whole file body before I drop them. In the project package group, `content.ButtonColumns` sits above `appwidgets.InputDialogsActivity`, and `plot.model.TimeRange` sits between two `model.input` entries. Both break the lexical order the rest of the block follows.

I'll delete the two unused imports and move `ButtonColumns` and `TimeRange` to their sorted positions. I won't add wildcards or regroup anything, so the edit stays minimal and matches the existing style. Only imports are touched, so no method bodies or other files need changes. If a removed symbol turns out to still be referenced, compilation will catch it straight away. The check afterward is that the test class still compiles and every existing test passes unchanged, with no new unused-import warnings.